Each Robolectric test class seeds the same fake ANDROID_ID into Settings.Secure in its own setup. That copy-pasted line spreads setup boilerplate across many suites. The device identity should come from one shared place, so individual tests stop setting it themselves.

Right now DocumentVaultTest's start() builds a host AppCompatActivity and writes "0123456789abcdef" as Settings.Secure.ANDROID_ID through host.contentResolver. After that it saves the login model and vehicle list. The same write appears in FuelLocatorTest, CarParkingTest, DealerLocatorTest, ContactHelpTest, ServiceTrackingTest, ScanQRCodeTest, InsuranceTest, LoyaltyTest, ServiceHistoryTest, EmergencyContactTest and BookServiceTest. Some of them write through the activity's resolver and some through the application's. The app probably reads ANDROID_ID somewhere, such as request headers or the login payload, so each suite sets it just in case.

I'd rather seed it once, in shared test setup, than keep a line that every class has to remember to write. Where that seeding lives still needs a look; it could be a test application or a common rule. That change belongs with these removals. Then I drop the call and the now-unused android.provider.Settings import from every test. The test to rely on is that each suite still passes unchanged. That shows the app sees the same ID without any per-class setup, whichever resolver it reads through.